The card-binding test only covers a flow where the ID card check goes straight to face verification with nextbiz VERIFY. When `stack` is non-empty, the flow also has an identity-verification step with nextbiz IDVERIFY. In that step a mismatched name gets a non-success answer before a correct one does. The test should exercise that path so regressions there are caught.

Right now, after the back of the card is read, the test answers checkIDCardInfo once with Y. The payload carries idNo, custName 张三, the issue and expire dates, issuingAuthority, phone, nextbiz VERIFY and an empty extraParams. That only models the plain path. When `stack` has content, the flow probably goes through an identity check first, and that check can be rejected and then retried. The test never drives it, so a broken retry or a wrong nextbiz would pass unnoticed.

I'll pull the shared person fields into one string so the payloads can't drift apart. Guarded by `stack.length() > 0`, the test first answers with code 000201 for a payload whose name is swapped to 李四, then with Y for the correct person. Both of those use nextbiz IDVERIFY and omit extraParams. After that comes the usual VERIFY answer. With an empty stack, the behaviour stays exactly as before. The test should pin down that the rejection is consumed, that the retry with the right name succeeds, and that the face step still follows.